On the team list screen, a pull-to-refresh stays stuck on its "refreshing" indicator when the request fails or the server answers with a code other than "200". Users see the error toast, but the list never leaves the refresh state. Both failure paths should end the refresh.

In the team list activity, the request callback's onFailure dismisses the dialog and shows the "请求失败" toast. The success callback parses a RetMsg and, when the code is not "200", only shows "获取错误". Neither path tells listView to stop refreshing, so the pull-down header stays up. The "200" branch probably ends the refresh on its own as part of handling the result, which would explain why only the error cases hang. That needs a look.

The fix is to call listView.stopRefresh() in onFailure and in the non-"200" else branch, next to the toasts. The list data stays as it was. A shared finally-style place would also work, but the success path has its own handling, and adding the call to the two failing spots keeps the change small. The comment above the code check should now say that a non-"200" code also ends the refresh. A test should fire a failed request and a non-"200" response and check that the refresh state ends while the existing items stay in place.